On the deduction statistics screen, a failed load while scrolling for the next page wipes the whole list and shows the empty view, even when earlier pages loaded fine. The user loses everything already on screen and cannot retry the page that failed. A failed load-more should keep the shown rows and let a retry ask for the same page again. Only a failed refresh should empty the list. Separately, a row whose tutor name is empty never gets its badge or group-name text set, so it can show stale text from a recycled row. Each row should always show its own group name, with an empty badge when there is no tutor name.

Right now onHandleError and onError in the statistics request both call setNewData(null) and setEmptyView(mEmpty) no matter what kind of load failed. A failure during load-more therefore drops every loaded page. The adapter is also never told the load failed, so its footer does not go into the retry state. mLastPage has probably already been moved forward by limit before the request goes out. If I don't move it back, a retry skips the page that failed.

I'll branch on isRefresh. On a load-more failure in onHandleError I subtract limit from mLastPage and call loadMoreFail(), which keeps the rows and gives the user a retry footer. On a refresh failure I keep the current emptying behaviour. In onError I only empty the list when isRefresh is true, and I leave mLastPage and loadMoreFail alone there. That mirrors the sibling screens, and I'm assuming super.onError routes into onHandleError so the rollback isn't applied twice. That needs a look in the base observer. The same fix is going into the other paged screens, so the pattern stays consistent.

In convert, the two setText calls sit inside the empty-check on tutorName, so a recycled holder keeps the old badge and group name. I'll initialise substring to an empty string and move both setText calls out of the check.

Tests should pin three things. A load-more failure keeps the existing rows and calls loadMoreFail. A retry after that failure requests the same page offset. A refresh failure shows the empty view. For the badge, a row with an empty tutorName should show an empty badge and its own rgName followed by 课题组.